The health check install step writes the response file without saying which health checks the user picked, so the selection made in the UI has no effect on what runs. The selected checks should be recorded in the response file. Also, building the check list can put empty entries into it when a check's info cannot be loaded, and that needs fixing.

When the response file is written, the current code records the "Update" value and then "Clear Default Check List" set to "true". Nothing between those two writes names the checks the user selected, so the default list gets cleared and nothing replaces it. I plan to go through getHealthCheckInfoList(), gather getClassname() from each entry whose getSelected() is true using addToList, and write the result with dumpVector under an "Include Check" key before the clear flag is written. Reusing addToList and dumpVector probably keeps the format the same as the other list values in the file. I still need to check how an empty selection is written, and whether the reader can handle that.

That selection loop casts every element to HealthCheckInfo and calls methods on it. In createCheckInfoList, a null returned by getCheckInfo(j) gets logged and is then added to the list anyway, and getCheckInfo(j) is called a second time to do it. A null entry would crash the new loop. I'll keep the log message, add only non-null entries, and reuse the value already held in test. A test should check that only the selected class names appear in the output, and that a null from getCheckInfo leaves no entry in the list.